The registration wizard lets users swipe from the personal-data page to the contact page before the personal input has been validated. Page changes should happen only through the wizard's own buttons and validation flow. A swipe on the first page must not move the pager, so nobody reaches later steps with missing or invalid personal data.

Today RegistrationActivity keeps a plain ViewPager in mViewPager and sets a SectionsPagerAdapter on it. A stock ViewPager always lets horizontal swipes change the page, so the validation that moves the pager on (after fillPersonalPage the item becomes 1) can be skipped by dragging. The fix belongs in the pager widget, not in each fragment. I'm using a WizardViewPager from the Helper package that can turn off touch paging while keeping programmatic setCurrentItem. The activity casts the found view to that type and calls setPagingEnabled(false) before setting the adapter. Trying to undo or refuse page changes in a listener after the swipe would flicker and still run the fragment transitions. Blocking the touch events avoids both.

The layout behind R.id.regViewPager must declare the new class, or the cast fails at startup. That still needs a look in the XML. The widget should probably swallow both onInterceptTouchEvent and onTouchEvent when paging is off, so a drag that starts on a child view can't slip through either. The test should build a real swipe from MotionEvents: DOWN near the right edge, a run of MOVEs to the left, then UP. It dispatches these to the pager, idles the main looper, and asserts that getCurrentItem() is still 0 after the failed validation. The existing check that valid input still moves to page 1 covers the programmatic path.